BillDetailActivity builds its request parameters as raw Maps, so the compiler gives unchecked warnings and does not check the values. It also calls a Router intent-builder method whose name does not match the boolean-extra method used elsewhere. The wanted outcome is the activity compiling cleanly against the current Router API, with type-checked parameter maps.

Right now the activity builds a raw Map for the getVisitorTickets call and again for the appeal submission. Every put into these maps is unchecked, and nothing stops a non-String value from getting in. The navigation that passes ordersn, name and price ends with putBooleanExtra("discount", …). Other callers are to use putString and putBoolean on the Router builder, so I should call the boolean method under that same name rather than keep a one-off. Whether putBooleanExtra still exists on the builder is worth checking. Using the same naming as the rest keeps the project consistent.

All the values going into these maps are Strings: the ordersn, and the appeal reason and mobile taken from the EditText text. So Map<String, String> fits, as it is to in the other activities. I still need to confirm that the API methods accept Map<String, String>. If one of them takes Map<String, Object>, this would fail to compile. The discount flag stays mBean.getDiscount() > 0. A build with no unchecked warnings in this file is the main check.